When a noble knocks on a locked room, the owner opens the knock list and sees a row with Agree and Refuse buttons but no indication of who is knocking. The row's name text is never filled in, so the owner has to decide blind. Each knock row should show the knocker's nickname, taken from the knock entry itself, so the owner can tell knocks apart and choose whom to let in. The list should update the name whenever the row is given a different knock, just as recycled rows are.

Today the binding class for the knock list row binds no data at all. It maps only the root LinearLayout (slot 0) and the two id'd SuperTextViews, tvAgree and tvRefuse (slots 1 and 2). invalidateAll sets a single dirty bit, 0x1, and executeBindings just clears mDirtyFlags. setVariable stores nothing, yet returns true for every id. So even though the row layout has a text view meant for the name, nothing ever writes to it. That explains why the owner sees empty rows.

The underlying cause is that neither the knock entry nor the binding carries a name. NobleKnockListBean only holds time and uid, and the layout declares no variable. I plan to add a nick field to the bean with getter and setter, declare a nobleInfo variable in the row layout, and bind the name text view's text to nobleInfo.nick. That text view then becomes a bound view without an id at slot 3, which means mapBindings has to look for 4 slots instead of 3, and the constructor needs to pick up bindings[3] as mboundView3 and clear its tag the way it does for mboundView0.

I prefer data binding over having the adapter call setText on a view it finds by id. The row already goes through a binding class, the abstract ItemNobleKnockListBinding can hold a @Bindable mNobleInfo along with an abstract setNobleInfo and a concrete getNobleInfo, and that keeps the name logic in the layout. The adapter only has to hand the bean to the binding, though that call site still needs a look. Another option would be to show the uid or fetch the profile per row, but the list response can carry the nick directly, and a lookup per row would be wasteful.

The dirty flags need to be renumbered. The variable takes bit 0x1, and invalidateAll moves to 0x2. executeBindings now snapshots mDirtyFlags under the lock, and when either bit is set (mask 0x3) it reads getNick only if nobleInfo is non-null. It then sets the text through TextViewBindingAdapter.setText. A null bean or a null nick simply leaves the text null, which is an empty label, not a crash. setVariable must return false for any id other than BR.nobleInfo so that generic setVariable callers behave correctly. setNobleInfo should also notifyPropertyChanged and request a rebind, so a recycled row picks up the new name.

Other pieces have to move with this. The bean gains nick, the abstract binding gains the field and accessors, and the layout gains the variable and the expression. The knock list adapter must bind each item. The test API server's knock list route probably needs to return the nick as well, or the row will bind null.

A test should cover the owner's flow end to end. Set up a user with VIP info who knocks on the owner's password-locked room. Wait until the room shows the knock icon, tap svga_knock, and find NobleKnockDialog's rv_content. Lay the dialog out, then assert there is exactly one row and that it contains the knocker's nick, "贵族". Clicking tv_agree on that row should then empty the server's knocking list. That pins down both that the name renders and that the existing agree path still works on the bound row.